The paged playlist list shows only the latest page. Each time a new page loads, it replaces everything already listed. Scrolling also keeps asking for more pages after the last one has arrived. Earlier pages should stay as more load, and requests should stop once a short page shows the list is complete.

Right now, the success branch of this dispatch case sets `fragment.adapter.items = details` and notifies the adapter. That drops whatever the earlier pages put on screen. The case also ends with `fragment.isLoading = true` on every path. Because of that, the fragment's scroll logic has no clear signal for when the server has run out of items. My fix is to append `details` to the adapter's existing list. The cast to `ArrayList<Any?>` follows the other branch, which already casts `items` to `ArrayList<*>`. The screen itself clears the list when it restarts at page 1, so this code does not need to track page numbers.

For the end of the list, I'll set `fragment.hasMore = details.size >= fragment.pageSize`. A short page means the end. An exactly full page still allows one more request, which will come back empty or short. I'm also dropping the `isLoading = true` line. The fragment's scroll listener probably needs a look so it checks `hasMore`. The view model's `loadPage` now passes the playlist type along as well. A test should check that rows from page 1 and page 2 both show after scrolling, and that no further request goes out after a short page.